When building the selection state in the moment-of-day picker, the copy of the event's current votes is written as an accumulation onto a freshly zeroed matrix. It works, but it reads like summing and leans on implicit zero-initialisation. Make it a plain, obvious copy so nobody mistakes its intent.

Right now daysVotedMatrix is allocated as a new int array sized MOMENTS_OF_DAY_COUNT by DAYS_OF_THE_WEEK_COUNT. The nested loop then adds each cell of mCurrentEventWeek.getDaysVotedMatrix() into it with +=. Java zero-fills new int arrays, so the result is already an exact copy. Behaviour is correct. The problem is intent: += suggests that votes are being merged or totalled, and the comment has to explain that the matrix "starts zeroed" to make the code read correctly. A later edit that reuses or pre-fills the array would quietly turn this into a double count.

I will assign each cell directly and change the comment to say it is a copy of the current votes. I could use Arrays.copyOf or clone per row instead, but the explicit loop keeps the bounds tied to the EventWeek constants and keeps the change minimal. Nothing else has to change. A test only needs to confirm that the copied matrix equals the source, cell by cell, and that it is a separate array.